The home page shows a grid of topic entries: new arrivals, discounts, boutique picks, brands, luxury goods, page five, the coupon centre, group buying and the trial centre. Tapping any of them does nothing today. Only the "more" link on the limited-purchase section opens anything. Each entry should open its own screen, so users can reach those sections straight from the home page and don't have to hunt for them elsewhere. The class comment should also mention these entries as part of what the home page contains.

Right now the fragment wires only one click target in its view setup: tv_limited_more. It gets the fragment as its listener, and onClick checks for that id and starts LimitedPurchaseActivity. The banner, the points strip, the countdown text and the recommendation lists are set up too, but the entry text views in the layout are never looked up and never get a listener. Tapping them is therefore a no-op. The bug is simply that this wiring is missing, since the target activities already exist in the activity package.

There are nine entries, each mapping one view id to one activity class. I could add nine findViewById calls and nine more if-branches in onClick, following the pattern tv_limited_more already uses. I'd rather keep two parallel static arrays: ENTRY_IDS with the view ids and ENTRY_SCREENS with the matching Class objects. During setup I loop over the ids to attach `this` as the listener. In onClick I loop to find the matching index and start an Intent for the class at that index. The fragment already implements View.OnClickListener, so a single listener object stays in place and I avoid nine anonymous listeners. With the table, a reader can check the mapping in one spot. The cost is that the two arrays have to stay in the same order and the same length. I'll put them side by side with a short comment so that is obvious.

A few edge cases matter. The existing tv_limited_more branch stays as it is. The entry loop runs after it and cannot match that id, because none of the entry ids is tv_limited_more. No id appears twice in ENTRY_IDS, so each tap starts at most one activity. The names come from the existing classes: DisCountActivity, CoupunCentreActivity and LuxuryProucetsActivity have odd spellings, and I reference them exactly as they are. findViewById is called on `content` for each id. If a layout variant lacked one of these views, setup would throw. So the layout has to contain all nine ids, and I still need to check it.

Other parts also need work. The layout has to define tv_entry_new_arrival through tv_entry_trial_centre, probably as text views in a grid. Each target activity must be declared in the manifest, which I should confirm. The import list grows by nine activity classes, and the class Javadoc should now mention the entry grid.

For tests, a Robolectric test around the main screen can host the index page, click each entry view, and assert that the next started activity's Intent targets the expected class. That pins down the order of the two arrays, which is the fragile part. It should also keep checking that tv_limited_more still opens LimitedPurchaseActivity, and that one tap produces exactly one started activity.